The text-message dictation flow keeps its state in fields named for a timer: the message body lives in timerLabel, the recipient number in timerDuration, and the conversation stage in timerVolume. Several alias setters also write into those fields, including setSmsStage, setDepth, setContactStage, setSmsBody, setSmsRecipient and setContactPhone. Anyone reading the SMS or contact-picking code has to know that "timer volume" really means "SMS stage". This is confusing and makes it easy to break the SMS flow by touching timer code, or the reverse. SMS state should be stored and read under names that say what it is, and there should be one setter for each piece of state.

Right now GlobalV holds three static fields, timerLabel, timerDuration and timerVolume, each with a getter and setter. Further down, in the conversations block, six one-line setters route SMS and contact data into those same fields. setSmsStage, setDepth and setContactStage all write timerVolume. setSmsBody writes timerLabel. setSmsRecipient and setContactPhone both write timerDuration. The reset routine clears the three fields to empty strings and zero. SmsResponseTask reads the stage through getTimerVolume, and the body and recipient through getTimerLabel and getTimerDuration. GetContactResponseTask writes through setContactStage and setContactPhone. The comment above the conversations block even says that the text message stage lives in timerVolume. Nothing about the data is really timer-related. The names are simply misleading.

I'm renaming the fields themselves to smsBody, smsRecipient and smsStage, with matching getters and setters, rather than only adding SMS-named getters on top of the timer fields. Keeping both would leave the same alias problem in place. Once the fields carry the right names, the scattered alias setters are redundant and would clash with the new accessors, so I'm deleting them. Callers move to the single SMS setter for each value. The reset routine clears the renamed fields with the same empty and zero values, and I'm updating the conversations comment to name smsStage.

What else has to change: every caller of the old names. That means SmsResponseTask's stage read, its debug log, its proofread prompt and its sendSms call, plus GetContactResponseTask's reset and number/stage writes. setDepth and any remaining getTimer* or setContact* users elsewhere still need a look, because removing them will break compilation wherever they are still used. A test should pin down that setting the stage, recipient and body through the contact flow is visible through getSmsStage, getSmsRecipient and getSmsBody in the SMS response task. It should also check that the reset returns all three to empty and zero.